The main TV activity does not build against the current shared code. The fragment helper, the recommendations service and the Adobe analytics service have moved or changed their entry points. The activity also depends on its analytics service being set by hand before resume. It should compile, get that service from the app's dependency graph, and keep tracking working across resume and pause.

Right now `MainActivity` declares `adobeService` as a plain `lateinit var`. The KDoc says it must be assigned before `onResume`, and both `onResume` and `onPause` dereference it, so any path that misses the manual assignment crashes on the first resume. The surrounding code is moving to Hilt: `MainViewModel` becomes a `@HiltViewModel` with an `@Inject` constructor, and `LoginBus` is a `@Singleton` with an injectable constructor. The natural fix is to mark the field `@Inject` so the graph fills it before the lifecycle calls. Wiring it by hand in `onCreate` would only move the fragile ordering somewhere else. The activity probably also needs Hilt's entry-point annotation, and something has to provide `AdobeService`. Both still need a look.

In the same pass I follow the API moves. `replaceFragment` now comes from `app.lanmevel`. Tracking starts through `lifecycleStart()`. Recommendations go through `RecommendationsService.scheduleJob(this)`. That call still runs on every `onCreate`, including after a configuration change, so I need to check that scheduling the job twice is harmless. A test should confirm that `adobeService` is injected, that resume calls `lifecycleStart()` and pause calls `release()` without a crash, and that creating the activity schedules the job.